The bar cache calls its per-bar setting `maxPages`, but the value is not a page limit. It is passed to layout parsing, to bar building and to the import task, and cached groups are checked against it through their `kind`. The name misleads anyone reading or setting it. The scale values built for each slot also go into a list whose name does not match the group's structure, and a group's parent is not typed as the layout it is rebuilt from. I want the names and types to say what these values are, with behaviour left unchanged, including the default of 4.

Today `BarCache` holds `public int maxPages = 4`. That number is handed to `PageLayout.parse`, to `buildBarData`, and to `ImportTask` when a PDF import is queued. `getBarData` compares it with `cached.kind` and rebuilds the group from `cached.parent` when the two differ. Nothing in these uses counts or caps pages. The value is the beat count a bar layout is built for, so I am renaming the field to a beats-per-bar name.

The field is public, so every outside reader has to change too. `PatchSelectTask` reads `cache.maxPages` when it stores a freshly parsed layout. Other callers probably exist and I still need to search for them. I considered keeping the old name and adding a comment, but the name itself is what misleads. Two related fixes come in at the same time. In `buildBarData`, each slot's scale currently goes into `group.notes`. `ScoreGroup` exposes `children` next to `entries` and `links`, so I am moving the scales to `children`. Whatever still reads `notes` probably needs to move as well. `ScoreGroup.parent` changes from `GroupParent` to `PageLayout`, so passing `cached.parent` back into `buildBarData` matches the layout type that method reads `scales` from. Its other users still need a look.

Behaviour must not change. The default stays 4. A slot at or past `layout.scales.length` still gets 1.0, and any other scale is still floored at 0.125. A cached group with a null parent is still returned without a rebuild. A test should check three things. First, a group cached under one beat count is rebuilt and replaces its cache entry once the count changes, and is left alone when the parent is null. Second, the scale list has one value per slot with the 1.0 and 0.125 rules. Third, imports receive the current beat count.